StartCallActivity and its sibling call screens still import helpers from short, meaningless packages such as d7, fp, s7, sp and w9, and they build TitleBarConfig with a stale argument name. The screens should compile against the project's descriptively named packages and the current TitleBarConfig signature.

StartCallActivity pulls DisplayPolicy from d7, ViewUtils from fp, UserManager from s7, TitleBarConfig from sp and CallEngine from w9. Its createTitleBarConfig passes binding.root as contentLayout. The other screens that build TitleBarConfig disagree on that argument: the receive-call activities also use contentLayout, UserInfoActivity uses root and UserListFragment uses rootView. The project is settling on policy, ui, user, titlebar and callengine as package names and on contentView as the single parameter name. Keeping the old names would leave this file unable to resolve its types once the others move. So I repoint the imports and rename the argument, nothing more.

The chained calls on TitleBarConfig — transparent background, transparent status bar and a hidden title bar — keep their present form. I don't touch the layout selection either. The same rewrite has to land in the three receive-call activities, UserInfoActivity and UserListFragment. The check that matters is a clean build, plus a quick look that the call screen still shows full-bleed with no title bar.